The initialization activity, which checks whether the device can use root, Magisk, Slink, Andromeda or the Substratum service and extracts the bundled aapt binary, calls helpers through classes and methods with meaningless short names. Examples are a class whose overloaded method means either "digest matches" or "copy stream" depending on its arguments, and one-letter methods for running shell commands. This makes the startup checks hard to read, review and test. The helpers should have names that say what they do, with startup behaviour exactly as it is now.

Right now ThemeAppInitializeActivity makes sure a bin folder exists through oy3.V. It then checks oy3.I against the expected hash oy3.Code with lq1.Code("MD5", ...). If the file is missing or its hash differs, it deletes it, copies the right raw resource in with a second, unrelated lq1.Code(input, output), and marks it executable. Later it calls zd3.I to see whether the Slink compiler package is installed, zd3.B to run "su -v" and "su -V" through a plain shell, and zd3.Z to run the module-disabled test and the module.prop write as root. After the permission result it calls zd3.Code with Dispatchers.getIO() and a new sq3(null) to block on a coroutine that checks the helper app's API. None of these names says anything. lq1.Code is the worst case, because it means either a digest comparison or a stream copy depending on its arguments.

The cause is just naming, so I plan to keep every signature and body as it is and only rename. zd3 becomes Utils, with isPackageInstalled, runShell, runAsRoot and runBlocking. lq1 becomes FileUtils, with digestMatches and copy, which ends the overload clash. sq3 becomes AndromedaApiCheck. Both comment headers already describe these classes as packages, shell commands and blocking coroutines, and as file digests and copies, so the new names follow those descriptions.

The aapt constants are a different case. Instead of renaming oy3 as a whole, I will put the bin folder, the aapt file and the expected MD5 into their own small Aapt class with BIN_FOLDER, FILE and MD5. That keeps the values themselves: a "bin" folder under the app's files dir, an "aapt" file inside it, and the same MD5 string. Whether oy3 still holds anything else that other code reads needs a look before I decide if it can go away. cy3 keeps its name here, since I am only touching what this startup flow and its helpers use.

Behaviour has to stay the same in every detail. The order of the checks stays as it is. The exists-or-digest test stays short-circuited, so a missing file is never hashed. The x86, arm64 and arm resource choice does not change. The try-with-resources for the stream copy stays, and so do setExecutable and the cast of runBlocking's result to Boolean. The Magisk check still joins the "su -v" output and matches "magisk" case-insensitively. Only the call sites change, so the string building around runAsRoot for the module.prop write stays exactly as written. I need to take care that the plain-shell helper and the root helper do not get swapped: "su -v" and "su -V" go through runShell, and the module checks go through runAsRoot.

Other callers have to follow. PieRootBackend.isModuleInstalled uses zd3.Z and should move to Utils.runAsRoot. cy3.isAndromedaInstalled uses zd3.I and should move to Utils.isPackageInstalled. The imports in the activity drop lq1, oy3, sq3 and zd3 and gain Aapt, AndromedaApiCheck, FileUtils and Utils. I will search the project for any other use of the old names so nothing still points at them.

The existing ThemeAppInitializeActivityTest reads oy3.I. It should switch to Aapt.FILE and keep checking the same things. A supported start writes the bundled arm64 aapt byte for byte and makes it executable. After the file is overwritten with junk bytes, the next start notices the hash mismatch and writes the bundled binary again. That test covers the digest and copy path through the renamed helpers, and the constants staying the same is what keeps the hash check working.